The message database outlives a sign-out. Once one member has been signed in, a background worker can rebuild the database before the member is cleared. After that, the next member who signs in reads the old member's database, and the red-dot counts show messages that were never theirs. A second problem is that closing the database while a worker is opening it can deadlock, and today the tests only avoid this by opening the database by hand first. The database in use should always be the signed-in member's. Closing it must never hang, whatever the workers are doing.

Right now getInstance caches a single INSTANCE and returns it as long as it is non-null. It never checks which user that database was built for. close() is not synchronized. Room opens the database lazily, on first use, so a red-dot count on a worker can be opening it just as tearDown calls close(). The tests work around this: tearDown and one test call openHelper.writableDatabase through off{} or CompletableFuture.runAsync to open it first. That papers over a race in production code.

I plan to record the user id the instance was built for and compare it with CommonSupport.getUserId() on both the fast path and the locked path. On a mismatch I close the old database and build a new one. I also open the new database right away inside the same lock, and make close() synchronize on the same monitor. Then close() can never run while an open is in progress, because both need the lock. Opening eagerly inside the lock costs a little when the database is first used. That is better than asking callers to pre-open it. Closing the database on sign-out alone would not be enough, because a worker can rebuild it before the member is cleared. That case is exactly what the user check catches. The fast path still reads instanceUserId without the lock, and that field is probably worth making volatile; it still needs a look.

With this in place, the pre-open workarounds in both test classes' tearDown and in the history test can go. The red-dot test can also assert that the remind count falls to 0 once the user is removed. A new test should pin the core case: insert a remind as member 77, switch new_userInfo to member 88, and check that fetchSystemMessageUnReadCount reports 0 reminds.